The lounge table rows on the event screen show a seats/occupied line next to each table's name, but the lounge table model is dropping its seat and occupancy fields, so that line has nothing to show. Each row should now show only the table name and its join button, and joining should work as before. While touching this screen, bring its single-statement `if` bodies in line with the braced style being applied across the other screens, without changing which sessions count as live or featured.

Right now the lounge section loops over the `LoungeTable` rows saved in Realm for the current event and organiser. For each one it inflates `single_layout_lounge_table`, sets `tvTableName`, and fills `tvTableSeats` from `getString(R.string.table_seats, table.getOccupied(), table.getSeats())`. Once `seats`, `occupied` and their getters leave `LoungeTable`, that call no longer compiles. The fix is to drop the seat text and keep the name and the `btnJoinTable` listener that calls `joinTable(table.getId())`. I could feed the format string placeholder values instead, but that shows a figure that means nothing, so removing the line is better.

Some things outside this class still need a look. The `tvTableSeats` view in the row layout probably stays in place but empty, so it should be removed or hidden. `R.string.table_seats` is probably unused now. Removing fields from a `RealmObject` changes the schema, so I need to check whether a migration or schema version bump is needed for devices that already have stored tables. The `lounge_tables` success handler still saves whatever the response holds, so I should check that parsing does not expect the old fields.

The brace changes in the session loop and in the `onSuccess` early return should not change behaviour. A session is live when its start is at or before now and now is at or before its end, so both edges count. It is featured when `getIsFeatured()` equals "YES" ignoring case. Tests should cover sessions exactly at the start and end times, lower-case "yes", and a lounge row that renders the name with a working join button and no seat text.